The similar-photo delete flow passes an AlbumDataLoader through SimilarFilterTask, SimilarDialogRunnable and SimilarPermissionCallback before it reaches SimilarViewModel.deleteSelected. In all three classes the field and the constructor parameter are called "transformerTask", which says nothing about what the object is used for in this flow. Anyone following the chain gets misled into thinking a media transformation job is involved. The value should have a name that reflects its role as the item callback handed on to the delete operation. The same name should be used at every hop, and behavior must not change.

Today SimilarFilterTask stores an androidx.media3.transformer.AlbumDataLoader in a public final field named transformerTask. In its run path it copies that field into a local of the same name. When the delete set touches the SD card, with no persisted SD tree URI and Android 10 or lower, it posts a SimilarDialogRunnable built with that value. The runnable passes it on to SimilarPermissionCallback, and onToggled finally hands it to viewModel.deleteSelected. Nothing in this chain treats the object as a transformer task. It is just carried along to the delete call, so the name misdescribes it. The type's package path is also unclear, but changing the type is out of scope here.

I'm renaming the field, constructor parameter and local to itemCallback in all three classes at once, so one name follows the value through the whole hop sequence. A rename in only one class would leave a mismatched name a hop later, and that is worse than consistent but vague naming.

Argument order in every constructor stays as it is. Assignment order stays too, and so do the SD-card condition, the MainHandler post and the deleteSelected call. The fields are public, so I still need to search the project for any direct reads of transformerTask on these classes, and for reflection or keep rules that name the field. There is no behavior to test. A compile plus a check that the SD-card branch still reaches deleteSelected with the same object is enough.